The response-parsing code in CardFrame is hard to follow because of its names. The flag that tells parseFrame to split off the leading status bytes is called isRst, which reads like "is reset" and says nothing about status. Inside the status-splitting routine, the leftover response payload sits in a local called sendBytes, although nothing is being sent. Please give these clearer names and make the doc comments match, so readers can see what the parsing does. Runtime behaviour must stay exactly the same.

Today parseFrame(byte[] frame, boolean isRst) reads the frame type from the top two bits of the first byte. It parses a single or multi-frame packet into the data field. When the flag is set, it requires at least two payload bytes and returns -1 otherwise, including when data is still null after a multi-frame packet whose frames all had zero length. It then hands off to the routine that copies bytes 0 and 1 into a two-byte array, hex-encodes them into status, and keeps the remainder as the new data. The flag's only meaning is "this response carries two status bytes up front", so isRst misleads. The local sendBytes holds received payload, not outgoing bytes.

I am renaming the parameter to hasStatus, because that says what the caller is asserting about the response. I am renaming the local to payload. I am also updating the status field's doc comment and the parseFrame doc comment, which both refer to the flag by name. A wider rework, such as splitting parseFrame into two methods, would be more than I need. The boolean already reads well once it has an honest name. The debug log's text is a runtime string, and I am not touching it here.

The compiler does not care about parameter names in Java, so callers compile unchanged. Any other code or docs that mention isRst still need a look so the naming stays consistent. Tests should pin that behaviour is unchanged. A 5-byte payload with hasStatus should give a status equal to the hex of bytes 0 and 1, with 3 bytes left in data. A payload shorter than 2 bytes should return -1, and so should the null-data multi-frame case.